In GetRetailTaskStateUseCase, the local holding the shared status for every action is named `alActionStatus`. The name looks like a typo and reads poorly next to the comment saying one status covers every action. It should be renamed to say clearly what it holds, with no change in behaviour.

The use case computes one status and applies it to every action. A DRAFT task or an empty iterations list gives DISABLE. A last iteration with a non-null finishTime gives VIEW_ONLY. Anything else gives ENABLE. That value is then mapped onto each entry of `actions` as an ActionItem.Action. The variable is called `alActionStatus`, which is probably a mistyped "all" and could also be misread as an abbreviation. I'm renaming it to `allActionsStatus` so it matches the comment above it.

The variable is local. It is defined in the `when` expression and read only in the `actions.map` call, so those two places are all that change. Nothing outside the function can refer to it, and the `when` branches and their order stay exactly as they are. Since behaviour is untouched, no new test is needed. The existing tests for the DRAFT, empty, finished and open cases should still pass, and compiling confirms no reference was missed.